Tapping a store in the Find Store list opens maps with a broken geo URI. The coordinates come out wrapped in literal angle brackets, and the store name in the label is not URL-encoded. Maps apps may fail to place the pin or show the label. The intent data should be a well-formed geo URI: plain latitude,longitude in both places, plus an encoded store name.

The tests in RTFindStoreFragmentTest currently assert that tapping a row fires an ACTION_VIEW intent whose data string is "geo:<24.4760>,<54.3217>?q=<24.4760>,<54.3217>(Redtag Marina Mall Abu Dhabi)". That means the code building the URI probably uses a format template where the placeholders keep their angle brackets, and it passes the store name raw. Both problems come from how the string is put together, so I'll fix the construction in the store click handler. I'll drop the brackets and run the label through Uri.encode, or build it with a Uri builder, so spaces become %20.

The tests have to match the corrected form exactly: "geo:24.4760,54.3217?q=24.4760,54.3217(Redtag%20Marina%20Mall%20Abu%20Dhabi)". The second tap case, after sorting, gives Mall of the Emirates at row 1 with 25.1181,55.2006. The coordinates should keep their four-decimal text as they come from the data. Only the label gets encoded, so the comma and parentheses stay literal.